The picture-in-picture conference models still declare handleUICommand against the old ConfUICommand type. The meeting UI's command type is now a general UI command. These overrides should accept that type so they keep matching the base model and the project builds.

Today ImmersivePipModel overrides handleUICommand taking a ConfUICommand<T> and first delegates to super.handleUICommand. The command class in us.zoom.proguard is being replaced by a general UICommand<T> that carries a UICommandInfo (instance type plus ZmConfUICmdType) and the data, with several accessor aliases. BaseConfModel's signature probably moves to UICommand too, and then every @Override that still names ConfUICommand stops compiling. DashboardConfPipModel and ConfStatePipModel need the same edit, and other subclasses probably do as well, which still needs a look.

I could keep ConfUICommand as a thin subclass or alias, but that leaves two names for one thing. Changing the import and the parameter type is enough here. I keep the body, including the super-first delegation, exactly as it is. The rest of the body still needs a check that every accessor it calls on cmd exists on UICommand; the aliases exist so that any of the old names work. A test should route a command through the model and assert the matching live data still posts.